Remove the short scenario codes such as E6, SM2, C6 and T12 from the Javadoc comments in the Robolectric event tests. They point to a checklist that readers of the code do not have, so the prefixes add noise and mean nothing to them. Each comment should instead stand on its own as plain prose that says what the test covers.

Across the event test classes, the class and method Javadocs carry labels like "E6:", "(SM2)", "C6:", "SM1-SM3:" and "T12". In BreedingEventsTest the class comment, the addSemen helper and theRecordSearchShowsTheResultOfACheckWithAMethod all carry one. The descriptions after each label are already complete sentences. So in most places I drop the label, capitalise the first word and leave the rest of the wording alone. The tests need nothing from the labels, so no behaviour changes.

A few comments depend on the labels for meaning, so stripping them is not enough there. SyncProgramTest's header says "T6 then lists…" and "T11 lists…". I will reword those to name the screens instead: the task list and the 同期任务 list. That keeps the sentence readable. Whether any labels remain in the other test files still needs a look. Nothing here needs a new test. Running the suite only confirms that the comment edits did not break compilation.